Rotating or closing the library screen leaves the cover grid's adapter subscribed to the library view model's change signal. That view model outlives the screen, so each closed or recreated screen stays reachable through the adapter, along with its activity and views. The adapter should follow the view model only while a list is actually using it, so that recreating the screen adds no handlers.

Right now the CoverAdapter constructor adds _changeHandler to _libraryViewModel's changed signal and never removes it. The handler calls setFolioList with getDisplayableFolios(), so it holds the adapter, and the adapter holds the Activity. Because the view model is long-lived, every recreation adds one more handler and keeps one more dead screen alive. The adapter has no lifecycle hooks of its own. The closest signal it gets is a list registering and unregistering its DataSetObserver. The list probably does this around attach and detach, and when the adapter is swapped. So I will move the add into registerDataSetObserver and the remove into unregisterDataSetObserver, each alongside the super call. I will also update the class comment. One edge case: if more than one observer registers, the handler would be added again. I need to check how Signal.add treats a handler that is already present before relying on a single observing list.

CoverGridView has the same leak on the library model, where its constructors add _changeHandler. That subscription moves to onAttachedToWindow and onDetachedFromWindow. Its posted banner task should set the visibility from canShowEntitlementBanner() rather than toggle it, because toggling is only correct if nothing changes between queueing and running. A test should launch the library activity, count the handlers on both the library model's and the view model's signals, recreate the activity, settle it, and assert that both counts are unchanged.